The message callbacks and voice-mail handlers all pass around the same value, the description text that ends up in ChatHelper.notifyMessageDesc. Yet each class names it differently: locationRef, fileNameRef, observerRef, urlRef, text, methodName, logTagRef. These names mislead readers about what the value is. The value should carry one accurate name everywhere it travels.

In LocationMessageCallback the Ref.ObjectRef<String> constructor parameter is called locationRef, but its only use is as the second argument to ChatHelper.notifyMessageDesc. So it is the message description, not a location. The same value has other names in other classes. AudioMessageCallback calls it fileNameRef. ImageMessageCallback calls it text. Along the voice-mail path it is methodName, fileNameRef, urlRef and observerRef, and VoiceMailSaver takes its element as logTagRef before giving it to VoiceMailNotifyCallback. Names like methodName or logTagRef even suggest a log tag, and a real tagRef sits right beside them.

I'm renaming every one to descRef, and to plain desc for VoiceMailSaver's unwrapped String. Wrapping it in a new type would not clear up the naming any better. Behaviour does not change: the values pass in the same argument order. Some of these classes are not internal, so I still need to check whether any caller passes them by argument name. Such a caller would break after the rename. A test would only need to confirm that the description handed in still reaches notifyMessageDesc unchanged.